The dual live-stream screen has several small reliability bugs. The elapsed-time counter can run while still hidden. Snapshots are not always picked up by the media scanner, so they can be missing from the gallery. The "someone is viewing" message cuts off viewer names that contain a colon. Leaving the stream before a surface exists can leave teardown waiting indefinitely. The stream-timeout counter keeps stale values across sessions. The initial mute status can be applied off the main thread. Each of these should behave correctly so the live view starts, stops and reports state reliably.

The worst of these is the busy flag used during teardown. Before hiding the SurfaceView, the stop path calls pauseStreaming and then always sets streamingRuning to 1. The comments say destroyStreamPlayer waits until the surface teardown sets it back to 0, and that hiding the view is what triggers surfaceDestroyed. If the surface was never created, or is already invalid, there is no surfaceDestroyed to reset the flag, and destroyStreamPlayer waits forever. So I'll raise the flag only when surfaceHolder is non-null and its Surface is non-null and valid. I could instead reset the flag on a timeout inside destroyStreamPlayer. That would hide the real state and add a delay, though, while checking the surface is a direct test of whether a reset will come.

The same flag is written on the UI thread and, going by how destroyStreamPlayer waits on it, probably read in a loop on another thread. As a plain int, the waiting thread may never see the change to 0. Marking it volatile makes the write visible without adding locks. It is a simple 0/1 handoff with no compound updates, so volatile is enough.

The timeout handling removes pending MESSAGE_LIVEING_STREAM_OUTTIME messages in two places: during teardown and when a live frame shows the stream is moving again. In both places living_stream_outtime_count is left as it was. A later timeout sequence then starts part-way through its count and can declare failure early. I'll reset the counter to 0 next to each removal, so cancelling the timeout always means starting the count fresh.

The mute check runs from the block that handles the first session state, where isMuted is still -1. That code probably runs on a player or SDK callback thread, and checkMuteStatus probably updates views. Routing it through runOnUiThread avoids wrong-thread view access. The check is still queued before setRenderingProperty and enableTimeLayerLogo, but it now runs later, which seems fine because it only depends on the session existing.

Then the smaller fixes. snapshotSuccess builds a File from the path but passes Uri.parse(path) to the media scanner broadcast. A bare filesystem path parses into a Uri with no file scheme, so the scanner likely ignores it; Uri.fromFile(file) gives a proper file Uri. For -405 and -403, the viewer name is whatever follows the first colon. A plain split(":")[1] drops everything after a second colon, while split(":", 2) keeps the rest intact. That still assumes a colon is present, as the code does today. startTimer starts the count_down Chronometer without making it visible, so I'll set it VISIBLE first. Whether another path hides it again when the stream stops still needs a look.

For tests, I want to pin down four things. Stopping with no valid surface must leave streamingRuning at 0, so destroyStreamPlayer returns. With a valid surface the flag goes to 1 and then back to 0. The error text for "-403:a:b" must read "a:b". The outtime counter must be 0 after teardown and after the stream recovers. A device check should confirm that a snapshot appears in the gallery and that the timer is visible once streaming starts.